The Compose code returns and stores a project-local `UnitValue` singleton wherever Kotlin expects `Unit`. Effects are keyed on it, it fills remembered slots, and lambdas return it. The spelling is not even consistent: some places use `INSTANCE` and others use `instance`. Everything should use the standard Kotlin `Unit` so that these values match what the runtime and library code expect and compare against.

In this file, the back-callback composable calls `composer.updateRememberedValue(UnitValue.INSTANCE)` so that its remembered slot holds something other than `empty`. The splash-style screen passes `UnitValue.INSTANCE` as the constant key to `EffectUtils.launchedEffect`. Neither value means anything on its own. Because `UnitValue` is a separate type, though, any code that compares against or casts to `kotlin.Unit` sees a different object. Sibling files return it from `Function1`/`Function2` implementations whose callers probably expect `Unit`, and `ContentLambda2` even assigns it to a variable declared as `Unit`. I want one canonical value. Changing the behaviour of `UnitValue` itself would leave two singletons alive, so I am replacing the references with `kotlin.Unit` and its `INSTANCE`.

Here that means importing `kotlin.Unit` and swapping the two usages. I also update the comment that names `UnitValue`. The launched effect keeps a constant key, so it still starts once. The remembered slot just needs a non-`empty` marker, so the swap is fine for that too. The same swap runs across the other files: the Java classes other than `ContentLambda2` get the import, and the Kotlin continuation uses plain `Unit`. I still need to search for any remaining `UnitValue` references, including both `INSTANCE` and `instance` spellings. Before deleting the class, I will check whether anything else depends on it. A test should pin down that these lambdas return `kotlin.Unit.INSTANCE` and that the effects do not relaunch on recomposition.